The code opens the "DriverPrefsFile" shared preferences with a bare literal 0 for the mode, in activities and in tests. That is hard to read and easy to get wrong. Every such call should state the private mode by name, and the API-level checks should name their version too.

In TripsTest, tripAddedFromTheTripsButtonIsListed seeds "Dirver_ID" as "101" through getSharedPreferences("DriverPrefsFile", 0) before it builds NavActivity. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability. A reader has to know that 0 means private, and a mistyped number would quietly pick another mode. I'll switch to Context.MODE_PRIVATE and add the android.content.Context import, since the test doesn't import it yet.

Because the value is the same, the test keeps reading and writing the same file the same way. There is no new behaviour to pin down, and passing tests are the check. For consistency, AddTripActivity, AddFuelActivity, FuelTest and LoginTest need the same change, so every caller names the mode the same way. In the same pass, the Build.VERSION.SDK_INT >= 23 checks become Build.VERSION_CODES.M.